The new group chat screen no longer builds against the shared dialog, bottom-sheet, emoticon-panel and base-fragment APIs, which have been renamed across the app. The same rename is already being applied in the contact editor and report screens. This fragment must follow it, with no change in what the user sees. The empty-subject warning still needs its title, icon, message, cancel behaviour and buttons. The group photo picker still needs its camera tiles, with the remove option only when a picture is set. The scroll-on-panel-open behaviour and the UI-thread hand-off for group info and avatar loading must stay as they are.

Today showEmptySubjectDialog builds its alert with AlertInterface.Builder(0, 0), naming it with setName and passing the themed emptySubjectDialogIcon through setIcon. showPhotoPicker configures BottomSheetBuilder through setTag, setItems and setListener. onPanelShown asks emoticonsGrid.isOpen(). postGroupChatInfo and loadAvatar hand their tasks to runOnUiThread. All of these names belong to types outside this file that are being renamed. Other screens already build their dialogs with ListItemConfig.Builder(0, 0) and setPrefix, so this fragment is simply stale.

I am keeping every call where it is and mapping each one to its new name. AlertInterface becomes ListItemConfig, and setName becomes setPrefix, matching the report fragment. The icon call becomes setLimit. That name is unclear for something that takes a drawable attribute resource, so I want to confirm it really carries the icon before relying on it. On the bottom sheet, setTag becomes setTitle, setItems becomes addItems, and setListener becomes setItemListener. isOpen becomes isPanelOpen, and runOnUiThread becomes postToHandler. setTitle, setMessage, setCancelable and addButton keep their names on the dialog builder, as do the BottomSheetBuilder constructor and BottomSheetFragment.show. I am not rewriting the flows or wrapping the old names in adapters, because every caller in the app is moving together.

Two spots need care. First, addItems may append where setItems replaced. That is harmless here, since the builder is new each time and gets the list only once. Second, postToHandler may always post to the queue, while runOnUiThread could run at once when already on the main thread. That would add a small delay before GroupInfoOpenTask and GroupPictureLoadTask run, so I should check that nothing reads their result right after the call. The canRemovePicture check is unchanged: it is true only when avatarPath is non-null and its path is not empty.

Tests should check several things. The empty-subject dialog should show the expected title, message and icon, and it should be cancelable with its buttons in order. The photo picker should include the remove tile only when an avatar path is set, and it should still send selections to AttachmentOptionListener. onPanelShown should scroll to the bottom only while the emoticon panel is open. Posting group info and loading an avatar should still run their tasks on the UI thread.